Every Robolectric scenario test repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). The duplication is tedious, easy to get wrong, and a new test can forget teardown. Each test should get that host lifecycle from one shared place.

Right now ReceivedMessageTest, like StartTest, LoginErrorTest, IncomingCallTest and the rest, declares its own setUp that calls AppHost.install() and its own tearDown that calls AppHost.end(). The bodies are identical everywhere. I want one base class, HostedTest, in the com.belbefen.android package, that owns those two lifecycle methods. Each test will extend it and drop its own copies and the org.junit.After and Before imports. I prefer a base class over a JUnit rule because every test already follows the same pattern and has no other superclass. Extending keeps each test class shorter than adding a rule field would. Tests in other packages need an import of HostedTest. Tests in the same package, like StartTest, do not.

I still need to check that none of these classes has extra setup that depends on running in a particular order. Some classes build a field with AppHost.newPhone() at field initialisation. That happens before the base @Before runs, just as it did before, so ordering should not change. To confirm, the existing tests should pass unchanged.